On the watch's notification detail screen, both background threads that talk to the paired phone go ahead with Wearable API calls even when the client does not connect within the short timeout. The node lookup and the URL message send should simply give up when no connection is made. This avoids pointless or failing calls and avoids blocking on a client that never connected.

Right now the thread that finds the connected node calls blockingConnect with CONNECTION_TIME_OUT_MS and ignores the result. It then calls Wearable.NodeApi.getConnectedNodes(client).await() anyway. The thread that sends the URL does the same before MessageApi.sendMessage. If the connect times out or fails, those calls run on an unconnected client. That is the bug. The fix is to check isSuccess() on the ConnectionResult that blockingConnect returns, and to return early from run() when it fails. I prefer checking that returned result over polling isConnected afterward, because it is the direct answer to this exact attempt.

In the node lookup I also want to call disconnect as soon as the node list is in hand, before picking nodeId. The client is no longer needed at that point. On the failure path, nodeId stays unset, and the send path probably already handles that; this still needs a look. A test should simulate a failed connect and confirm that getConnectedNodes and sendMessage are never called. It should also confirm that a successful connect still sets nodeId from the first node and sends the message.